When a YouTube playlist is fetched with a continuation token, the result has no videos and no next token. Only the first page is ever parsed, so any playlist longer than one page is cut off there. Later pages should yield their videos and their next continuation token just as the first page does, so that callers can page through the whole playlist.

Today, after reading the header, the code walks the items only when `continuation` is empty. It takes the first tab from `contents.twoColumnBrowseResultsRenderer.tabs`, then the first section's `itemSectionRenderer.contents`, and loops over each entry that has a `playlistVideoListRenderer`. With a continuation token that whole block is skipped, so nothing is collected. A continuation response probably has no tab layout at all. Its videos sit under `continuationContents.playlistVideoListContinuation`, which appears to have the same shape as a `playlistVideoListRenderer`.

I'd rather not copy the item and token parsing into a second branch. Instead I'll declare `itemSectionContents` ahead of the condition. The first-page branch fills it as before. The continuation branch wraps `playlistVideoListContinuation` in an object keyed `playlistVideoListRenderer` and adds that object to the array. The existing loop then runs for both cases, and its closing brace moves out of the if. One edge case is that `getObject` on a missing `continuationContents` probably returns an empty object rather than null. That needs a check, because it decides whether a malformed response gives zero items or an exception. A test should feed a continuation response and confirm that both the videos and the next token come out, and that first-page parsing is unchanged.